On the task tab, the fourth daily task row currently reads "看视频解锁红包" with a 0/3 counter. Tapping it sends the user into the unfreeze-red-packet screen. The wanted task is "领取一个超级红包", with a 0/1 counter. Tapping it should open the super-red packet's limited-time withdraw video dialog, in the same scene the super-red entrance uses. The task list then points users at the super-red flow that the product now promotes, not the old unfreeze flow.

Today the task tab test expects the list to contain "看视频解锁红包" with "0/3" next to the other daily rows. It then taps that row, asserts that the top activity is UnfreezeRedPacketActivity, and goes back. The product now wants that slot to be a single super-red claim. The row text, the target count and the tap handling all have to change. That means the task row definition and whatever maps a task to its navigation, which I still need to find and read in the app code. The server's task data in the test host probably also needs the new title and a total of 1.

For the tap, I could route to the super-red activity or page directly. But the comment I want to pin down says the row should open "the packet of the super-red entrance". So I reuse the entrance's path, and LimitedTimeWithdrawVideoDialog should appear. The point is to tell it apart from the "完成一次限时提现" row, which opens the same dialog in scene "daily_task". The super-red row has to carry the entrance's scene, "limited_time_withdraw", not daily_task. Passing the wrong scene would mislabel reporting and rewards, so the scene is what the test must check.

In the test I drop the UnfreezeRedPacketActivity import and update the expected texts to "领取一个超级红包" and "0/1". After tapping the row, I wait with runUntil for the dialog and assert superRedScene() equals "limited_time_withdraw". Then I close the dialog with ivClose so the next row's check still sees a fresh dialog in the daily_task scene.